The request classes that parse geo, POI, minutely, astronomy, tropical-storm and POI-weather responses all call a shared parsing helper whose class and method names are unreadable single letters. A line like `b2.E(info, 2, "\\|", sourcesList)` or `b2.I(str, 0, 3, 16)` says nothing about what it does, so every caller needs comments just to be followed, and mistakes in the parsers are hard to spot. The helper and its methods should have names that say what they do, and callers should read clearly. The parsing results and the error message texts must not change.

In the geo request class, each of the four parsing callbacks uses a helper from `androidx.base.b2`. `b2.E(info, 2, "\\|", list)` runs on lines that start with "RS" or "RL" and fills the sources or licence list. `b2.I(str, 0, 3, 16)` reads the three-character length header at the front of each record, and the value begins at index 3. `b2.p("...")` starts a builder, and the code appends `geoBean.getCode()` and calls `toString()` to build the "data is empty" error message. The comments around these calls are there mainly because the names themselves say nothing.

The real problem is naming, not behaviour. `E`, `I` and `p` give no hint of their purpose, and the same opaque calls appear in MinutelyClient, AstronomyClient, PoiWeatherService and TropicalStormRequest. I plan to rename the helper class to `ParseUtils`, rename `E` to `string2list` (split from an offset on a regex separator and append to a list) and `I` to `parseInt` (parse a slice of the string in a given radix, probably hex here since the radix argument is 16). Every call keeps the same arguments, so all the index arithmetic around them, such as `substatus = length + 3` and the "000" fallback for empty headers, stays exactly as it is.

For the error messages I do not want to give the builder a readable name. Plain string concatenation does the same job with less code: `"GeoBean data is empty, " + geoBean.getCode()`. I expect `b2.p` simply wraps a StringBuilder, so both forms should produce the same text, but I still need to check that `p` adds no prefix and no formatting. Concatenation and `StringBuilder.append(Object)` both go through `String.valueOf`, so a null code still prints "null" and an enum still prints its `toString()`. The three messages ("GeoBean data is empty, ", "search data is empty, ", "GeoBean poi data is empty, ") keep their exact prefixes.

A few edge cases need care. The offset 2 passed to the split helper has to keep skipping exactly the two-letter "RS"/"RL" tag. An empty list segment, or a trailing '|', has to behave the same after the rename, which it will as long as only the name changes and the method body does not. The separator stays the escaped regex "\\|". For the length parser, a header of "000" must still give 0 so the `length > 0` branch is skipped.

Beyond this file, the helper class itself has to be renamed along with its two methods, and the import changes in every request class listed above. I also need to search the project for other remaining references to `b2`, including any other uses of `p`. If `b2` holds further methods used elsewhere, I have to decide whether they move too or whether `p` simply goes away once nothing calls it. The build should fail loudly on any reference I miss, and that helps here.

Tests should check that `string2list` on a line such as "RSa|b" at offset 2 appends "a" and "b" in order, and that `parseInt` reads a three-character header in radix 16 correctly, including "000". Each GeoApi callback should still fill the sources and licence lists from RS/RL lines, should never treat those lines as location or POI records, and should report errors with the exact message text followed by the code.